In StageManager, the array holding the image paths for the image-based stages is named as if it held sprites, but each entry is loaded as the stage's map image. The misleading name makes the stage-loading code harder to follow. It should be renamed so the name matches what the paths are used for.

The field spriteImagePaths holds "/3.png" through "/6.png". Its only visible use is in the stage-loading block, where the entry at imgSubSet is passed to Image.createImage and the result is stored in this.mapImage. Next to it is backgroundImagePaths, whose entry at the same index becomes this.backgroundImage. So the arrays pair up as map image and background image, and the "sprite" in the first name points a reader the wrong way. I'm renaming it to mapImagePaths so it mirrors backgroundImagePaths and the mapImage field it feeds.

This is a pure rename: the contents, the indexing by imgSubSet and the surrounding try/catch stay the same. The field is private, so nothing outside the class can reference it. I still want to search the rest of the class for any other use I haven't checked. A test would only need to confirm that each image-based stage still loads the same map and background images as before.